When a WeChat payment fails, the game reports the failure to the server. The server's reply to that report is then handled as if it were a login: the player's ids are overwritten and the game's login handler fires a second time. A failure report should not log anyone in.

The mission that posts the pay failure, with getType among its params, probably to /box/app/payfail, overrides onResult. On any HTTP 200 it parses the body under the "wxlogin" log tag. When ret is 0, it copies openid, union_id, mini_openid and guestid into FNContext and calls loginHandler.onLoginSuccess. That handler is still set from the earlier login. So a routine failure report replaces the session ids and tells the game the player logged in again. The override looks copied from the login mission. I will delete it so the base onResult handles the reply and nothing is parsed. A guard on the response shape would still let a reply with ret 0 log the player in again.

While I am in the runner, I will close the output stream, close the input stream and disconnect the connection on a 200, and disconnect it on other status codes.

The test should log in as a guest first, so a login handler is registered, and wait for that one callback. Then it sends a failed PayResp. It should check that exactly one payfail report goes out and that the login handler was still called only once.